Several Robolectric test classes read the text of the latest dialog through a static helper that lives inside the login test class. The same goes for the helper that collects view texts. These helpers should live in shared test-support code so that test classes stop depending on one another.

Right now LoginTest holds `tip()`, which gets `ShadowDialog.getLatestDialog()` and returns its decor view's texts, or "" when there is none. It also holds the recursive `texts(View)` collector. MessagesTest, SetUpTest, PasswordTest, RegisterTest, HomeTest and ContactsTest all import these from LoginTest. That ties unrelated suites to the login test's internals. I'll move the dialog reader into a shared `Screens` class as `lastDialog()` and the view-text collector into `AppStart.texts`. That is probably better than a new base class, because the tests already lean on AppStart and static imports.

Behaviour has to stay identical. It should return an empty string when no dialog has been shown, and it should gather every TextView's text in the dialog tree, each followed by a newline, since the tests use `contains`. Every caller needs its import or qualifier updated, and LoginTest itself switches over too. The existing message assertions, such as "消息不存在" in MessagesTest, should keep passing unchanged.